Starting the demo in GUI peer mode opens the editor, but no real peer sits behind it; only its state is stepped forward by hand. The GUI peer should be a proper peer, so that its P2P menu offers working Login, Directory and Close items.

Today runGuiPeer builds a PeerStateHandler and calls changePeerState with 1, then 10, then 20, before handing the handler to the GUI. No peer is ever created for pmName. The GUI therefore gets a handler in the right state number with nothing behind it, and the P2P actions probably have no peer to act on. The fix is to create the peer with Peer.newPeer(pmName, peerState). That call moves the handler to state 1 itself, so the manual changePeerState(1) has to go. If it stayed, the handler would probably be stepped twice or the change rejected. Steps 10 and 20 stay as they are.

Peer.newPeer can throw AutoMedException, so I widen runGuiPeer's throws clause to that type. This makes the StateChangedException import unused. StateChangedException is probably a subclass of AutoMedException, but that still needs checking. The callers of runGuiPeer also need a look, to see whether they handle the broader exception.

A test should do three things. First, define a fresh repository. Second, run DTCDemo with "-t g" on a display. Third, print the enabled items of the P2P menu and assert that they read exactly "P2P: Login Directory Close".